The Punjab, Sindh, Islamabad and KPK screens, and the result screens' back handling, no longer match how the full-screen ad helper and the vehicle lookup helpers are now exposed, so they fail to build. Update these call sites so the app builds again and behaves exactly as before.

In this fragment the lookup runs on Dispatchers.IO as getPunjabDetail(requireActivity(), link). The code joins that job before reading getPunjab. After it starts the details screen, it calls FullScreenAd.checkAdToShow(requireActivity()). The helpers have probably been reshaped. The lookup now takes the activity as its receiver, and FullScreenAd is reached through its INSTANCE field, the way the Java MainFragment already calls it. I'm updating the call sites rather than adding wrappers in the old shape. Wrappers would keep two ways to reach the same code, and the Java side already uses INSTANCE.

The same edit applies to SindhFrag's getSindhVehicle calls and to every checkAdToShow caller: the fragments and the onBackPressed of the result screens. The order must not move. The lookup is still joined before getPunjab is read. The ad check still runs after startActivity, and in the back handlers it still runs before super. requireActivity() inside the IO coroutine can still throw if the fragment detaches, and that behaviour is unchanged. A test should pin down that the data is filled before the intent is built, and that the ad check still follows the launch of the details screen.